The service that builds the root files list can crash while computing the recycle bin size. This happens when no file action provider can be obtained, or when the size result is null or not a Long. Instead the list should still load, and the recycle bin entry should be skipped or show an unknown count.

In loadRecycleBinSize, the call InjectorUtils.injectFactory<FileActionProvider>() can probably return null, and the code uses the result without checking. In onResult, the RootFile for the recycle bin is built with count = size?.second as Long. That is a hard cast, so a null size, a null second, or a non-Long value throws. Because this runs inside suspendCancellableCoroutine, the exception either kills the service or leaves the continuation never resumed.

My fix is to return early when the provider is null. The rest of the root list stays intact; only the recycle bin entry goes missing. In onResult I switch to a safe cast, (size?.second as? Long) ?: -1, so it.resume(Unit) is always reached and the entry always lands last. I need to look at how consumers of count render -1, so it does not show as a real size. Tests should cover a null provider, a null size, and a non-Long second, and confirm the list still loads in each case.